Calls to findViewById across the app still cast their results explicitly, for example to RecyclerView or SwipeRefreshLayout. These casts are redundant because findViewById is generic and infers the type from the assignment. That adds noise and lint warnings, so the code should drop them everywhere.

In MovieListFragment, setupRecyclerView assigns the result of view.findViewById(R.id.movies_list) to recyclerView with a cast to RecyclerView. setupRefreshLayout does the same to swipeRefreshLayout with a cast to SwipeRefreshLayout. Since findViewById now returns a generic T extends View, the target field's type already fixes what comes back, so the casts do nothing except trigger redundant-cast warnings. I drop them, and the same goes for the matching calls in the other fragments, adapters and view holders, such as TvFragment, MessagesFragment and GroupAdapter.

One place to watch is the identity check recyclerView != view.findViewById(R.id.movies_list). It carries no cast and needs none, since it compares references. Where a result goes into a View-typed field, as with recordIcon in EpgAdapter, nothing changes either. Behavior is unchanged, so no new test is needed. Compiling against a recent enough SDK confirms the inferred types still match.